When the cart page loads goods for each shop and a single shop's request fails (it returns a non-"0" code), the whole cart never shows. Nothing is filed for that shop, so the page waits forever for a complete set. A failed shop should count as answered, with no goods, so every other shop in the cart still appears.

Right now showCartGoods files a result in view.goodsMap only when re.getCode() is "0". The list is filled only when view.map.size() equals view.goodsMap.size(). An empty list from a successful call still counts, so a shop with goods no longer on sale shows as a blank block. A failed call, though, never reaches goodsMap, so the sizes never match. setTitle and lv.setData are then never called, and the cart stays empty for every shop. I could keep a separate counter of answered requests, but goodsMap is already used as that counter. The simplest fix is to treat a failure the same as an empty success: store a new ArrayList under re.getStr() and let the size check run on every response.

Two edge cases still need a look. First, a failed response probably still carries the shop key in getStr(). If it comes back null, every failure collapses onto one key and the sizes may still never line up. Second, getList() on success could itself be null, which is unchanged behaviour. A test should cover a cart with two shops where one call fails and the other succeeds. It should check that setData is called once, and that the failed shop maps to an empty list.